When a fax response message arrives with no estat element, the validation in CanalFaxServiceBOImpl does not reject it cleanly. Estat should be mandatory, the same as the other required fields. A response missing it should be refused with the same "codiEstatNoValid" error and code 4 that an out-of-range state code gets. The javadoc should say estat is obligatori. The test should also cover this case, so a message without a state never gets past validation unnoticed.

Right now the validation checks codiControl and idRegistre for presence. It then goes straight to estat.getCodiEstat(), comparing it against 3, 4, 5, 6 and 7. Nothing guards the case where the incoming ModulRespostaFax has no Estat element at all. estat is then probably null, and the call fails with something other than the intended business error. The caller does not get code 4 and the localized codiEstatNoValid message. The test helper respondre cannot even build that case, because it always calls addNewEstat() and takes codiEstat as a primitive int.

The simplest fix is to add an estat == null check, evaluated first, to the existing state-code condition. A missing state then takes the same path as an invalid one: objectLocal[1] is set to 4 and the codiEstatNoValid exception is thrown. I prefer this to a separate "estat obligatori" check with its own code and message. The numbering follows field order (1 for codiControl, 3 for idRegistre, 4 for state, 5 for desEstat, 6 for cosMissatge), so a new code would shift or break that. It would also need a new resource key. The short-circuit keeps the null check ahead of any dereference. The javadoc for estat should now state that it is obligatori.

In the test, I change codiEstat in respondre to Integer and only add the Estat element when it is non-null. The existing calls keep working through autoboxing. A new assertion sends codiControl 9, idRegistre 42, a null state and a body, and expects error 4 with codiEstatNoValid. This pins down that a missing state is reported exactly like an invalid state code, and that modul.resposta stays null.